On devices served by the old platform, two screens are incomplete. When a user edits a device parameter in the settings list and presses the positive button, the new value should be saved, the editor should close and a "设置成功" toast should confirm it. On the renewal screen, the multi-year discount labels appear, but each service level (V1, V2, SVIP) should also show its yearly price, and the payable total should follow the chosen level and number of years. Without these, users cannot tell whether a save worked or what a renewal will cost.

Today the parameter test in OldPlatformServiceTest opens the editor from the list, types "8" and clicks the positive action. It then waits only until a "101/collectInterval" entry exists in the server store. That passes even if the dialog stays open and nothing tells the user the save worked. The renewal test stops once tv_year_2 reads "2年 9.0折" and tv_year_5 reads "5年 7.5折". It never looks at the level labels or the total. So both screens can look right to the tests while still leaving the user without feedback or prices.

For the save, the screen has to wait for the old platform to accept the value, then dismiss the MaterialDialog and toast "设置成功". I will make the test wait for the editor to stop showing rather than for the store entry, then check the latest toast through ShadowToast and confirm the stored value is still "8". Waiting on the dialog matches what the user sees. Dismissing only after the reply avoids a confirmation for a save that never happened, though the exact callback path in ConfigSettingActivity still needs a look.

For renewal, the per-year fees the device screen already read from the old platform should feed the level labels as "V1服务\n\n¥100/年", "V2服务\n\n¥200/年" and "SVIP服务\n\n¥300/年". The total in txtTotalMoney must apply the year discount to the service fee only. The preselected ¥100 SMS and ¥200 call add-ons are added undiscounted. With V2 preselected, two years gives 200×2×0.9 + 300 = 660, and five years gives 200×5×0.75 + 300 = 1050. The discount must not also cut the add-ons, and the total must be recomputed on each year click, not only at load.

The tests should pin down the exact label text including the line breaks, the "应付 660.00 元" and "应付 1050.00 元" formatting with two decimals, and that switching from two to five years updates the total. Because the fees load asynchronously, the test keeps its wait on the discount label before clicking.